Several job test classes each carry their own copy of the same HTTP plumbing: a helper that finds a free port, a helper that sends a JSON request (single quotes in the body standing for double quotes) and returns the response body, and a static field holding the last response status. The deploy-jobs test is one of them. The copies can drift apart and every fix has to be made several times. The deploy-jobs test should use one shared version with the same behaviour, and its assertions should stay unchanged.

Today DeployJobsTest defines its own freePort, which opens a ServerSocket on port 0 and returns the local port. It also defines call, which opens an HttpURLConnection, writes a JSON body with single quotes swapped for double quotes, stores the response code in a static status field, and reads the input stream below 400 or the error stream otherwise. ServedJobsTest and MessagingJobsTest hold near-identical copies. The data-import tests inline the same port lookup. The duplication is the whole problem.

I am moving these into a shared class, standin.server.Http, with public static freePort, call and status. Each test then static-imports the ones it uses, so call sites such as call("POST", ...) and reads of status keep compiling without edits. That is why I use static imports rather than writing Http.call everywhere or building a base test class, which would force an inheritance chain on unrelated packages. A static import of a field refers to the field itself, so reading status after a call still sees the value that call just set. I drop the local status field, freePort, call and the now-unused java.io, HttpURLConnection, ServerSocket and StandardCharsets imports. URL and URLEncoder probably stay because other code in the test still uses them, but that needs a check.

One edge case matters. status is now a single static field shared across classes. If the build ever runs test classes in parallel, one class could read another class's status. That needs a look in the surefire and JUnit configuration. The existing DeployJobsTest assertions already pin down the behaviour: they should pass unchanged against the shared helper.